The ad helpers report their showing and error events to the shared base helper using bare integers as the ad-type code. The TNK native helper uses 24, the Cauly banner 21, Adfit 71, Admob 42, House 17, Criteo 51 and Mopub 110. Nothing in these helpers says what a number means or guarantees that it matches the ad type the rest of the system expects, so a typo or collision goes unnoticed. Each helper should identify itself through the project's named ad-type definitions, with no change in behaviour.

At present the TNK native helper calls notifyOnErrorAds with 24 in three places: when mParentAdView is null (code -11), when an exception escapes ad preparation (code -12), and in the failure path before hideAd. It also calls notifyOnShowingAds with 24 and null in onShow. The other helpers work the same way with their own numbers. The comments talk about "type 21" versus the popup's 20, or about "the 71 is passed unchanged", which shows these are ad-type identifiers that readers have to decode by hand.

AdsHelperFactory in the base package is the natural home for named type constants, since it presumably maps types to helper classes. I'll reference AdsHelperFactory.GENERAL_AD_TNK_NATIVE here and the matching names in the other helpers. That means adding the import to each. I'd rather not give each helper its own private constant, because that only moves the magic number around. It would also do nothing to keep the factory and the reporters in agreement.

The one risk is value drift. Each constant must equal the literal it replaces, so GENERAL_AD_TNK_NATIVE must be 24, the Cauly banner constant 21, and so on. Otherwise listeners that switch on the type will start treating events differently. I still need to check that these constants exist in AdsHelperFactory with exactly those values, and add any that are missing. A test should assert those numeric values, and should check that the TNK helper still reports 24 together with -11, -12 or the SDK error code on the matching paths.